The Retrofit callbacks in FullNmBookingAppFragment still use the copied parameter names objloginApi and response1, which say nothing about what the full-name PD and approval requests actually return. This makes the code harder to read. The parameters should have names that describe their payloads, with behaviour left exactly as it is.

In FullNmBookingAppFragment, two anonymous Callback implementations have success methods whose parameters are named objloginApi and response1. One handles the FullNmPDResponse from GetFullNmPD, and the other the Boolean from GetFullNmPDApprove. Those names look carried over from a login call, and they hide what each value is. Each body only forwards the first argument to storeFullNmPD or storeFullNmPDapprove. So this is a pure rename: fullNmPDResponse and response for the first callback, approved and response for the second. The same cleanup is going through sibling fragments.

I am leaving the store method names alone here. storeFullNmPD and storeFullNmPDapprove already say what they store. That differs from the generic storesalerptt that the other fragments are renaming. Since the parameters are local to each anonymous class, nothing outside these methods refers to them. The only check needed is that the project compiles and both callbacks still forward the same object. No test should see any difference in behaviour.